Error reporting is split across several logger entry points. This video encoding service reports failures through a separate `ExceptionLogger`, while other screens create throwaway `ErrorLogger` instances or use a second `ErrorLogger` in another package. Reports from the same app end up going through different paths, and anyone adding a catch block has to guess which one to use. Please make the whole app report through the single static `logging.ErrorLogger`, with the same messages and the same behaviour as today. In this service, the catch blocks and the null-intent and null-videoProperty paths must keep reporting exactly as they do now.

Right now this service imports both `logging.ErrorLogger` and `logging.ExceptionLogger`. Every failure path calls `ExceptionLogger.logException(VideoEncodeService.this, e, "Exception")` or a variant of it. That covers the FFmpeg callback catch blocks, the `FFmpegCommandAlreadyRunningException` around starting the command, the broadcast send, the receiver unregister in `onDestroy`, the notification update, and the two guard branches in `onStartCommand` for a null intent or a null `videoProperty`. Those two guard branches build a fresh `Exception` with a descriptive message. Across the rest of the app, callers do `new ErrorLogger().logException(...)`, `new ErrorLogger().log(...)`, `.logEvent(...)` or `.report(...)` on short-lived instances. One service even imports a different `ErrorLogger` from the main package and calls `logError`.

The root issue is that there is no single way to report. Logging has no per-instance state worth keeping, so the instance creation at call sites is noise. The parallel `ExceptionLogger` only exists because it takes a `Context`. I want one class, `logging.ErrorLogger`, with static methods, and every caller goes through it.

For this file, the context-taking three-argument call simply becomes `ErrorLogger.logException(context, throwable, message)`. I keep the same arguments and the same message strings, so the text that ends up in reports does not change. I could have kept `ExceptionLogger` as a thin wrapper that delegates to the new method. That would leave two names that do the same thing, which is the confusion I am trying to remove, so I drop the import and call `ErrorLogger` directly. The `ErrorLogger` import is already at the top of this file, so no import needs adding. Other call sites only need their instance calls turned into static ones. The one file that points at the main-package `ErrorLogger` switches to `logging.ErrorLogger` and to `log` in place of `logError`.

Several catch blocks here are `catch (Exception | Error e)`. That means the context-taking `logException` probably has to accept a `Throwable` and not just `Exception`, or those sites will fail to compile. The `onStartCommand` guards pass a newly constructed `Exception` with a custom message and a separate description, and both of those should still reach the report. In `onDestroy`, the `IllegalArgumentException` from unregistering a receiver that was never registered is logged and then ignored. That stays as it is, and `super.onDestroy()` still runs afterwards.

Beyond this file, I still need to confirm that `logging.ErrorLogger` actually provides static versions of `logException` with and without a `Context`, plus `log`, `report` and `logEvent`, since the other callers use all of these. I also need to check whether any remaining references to `ExceptionLogger` or the main-package `ErrorLogger` exist elsewhere before those classes can go. The compiler will catch leftovers, but the context-taking path probably carried behaviour of its own, such as using the context for device info. That behaviour should move into the consolidated method and not be lost.

A test should check that a static `ErrorLogger.logException(context, error, message)` call reaches the same reporting backend as the previous `ExceptionLogger` path did, with the original throwable and the message unchanged. It should also check that an `Error`, not only an `Exception`, is accepted. It would help to have a simple check that triggers the null-intent branch of `onStartCommand` and asserts that a report with "intent is null in onStartCommand video" is produced.